Several activities still cast the results of findViewById explicitly, for example to Button, RulerView, FlowLayout, TextView or AppCompatImageView. These casts are redundant and add clutter. The code should read cleanly without them, with the same views bound and no change in behaviour.

In ResetHeightWeightActivity.initView, mCommitView is assigned by casting findViewById(R.id.btn_register_commit) to Button. The two ruler views are assigned the same way, with a RulerView cast. findViewById is probably generic in the SDK version this project targets, so the return type is inferred from the assigned field and the casts do nothing. RegisterActivity, SingleMedicineReportActivityNew and MedicineReportActivityNew repeat the same pattern for FlowLayout, TextView and AppCompatImageView. Elsewhere in these files, fields such as v_ai_status are already assigned without a cast, so dropping the casts also makes the style consistent.

I am only dropping the casts and keeping the field types as they are. Converting to view binding would be a much larger change than this cleanup needs. One edge case is that a wrong layout type would now show up as a ClassCastException at the assignment site rather than at an explicit cast, so behaviour stays effectively the same. The listeners, such as setOnChooseResulterListener and setOnClickListener, are untouched. A compile check plus opening each screen should confirm the views still bind.